Two problems in the collage editor. First, when the photo options popup is closed by tapping outside it, tapping a photo again does nothing. The popup only reopens after it has been closed through one of its own buttons. Second, some frames lay out wrongly. A frame with a single row does not fill the drawing height by its ratio, and a row's cell width is its ratio times the full width, not the full width. Whichever way the popup closes, the next tap on a photo should open it. Every frame's cells should tile the square exactly.

The popup is gated by `isShow`. Today that flag is reset to true only inside the click handlers for the replace, gallery and third action buttons, each right after `popupWindow.dismiss()`. The window is also set outside-touchable with a background drawable, so a tap outside dismisses it without running any of those handlers. In that case `isShow` stays false and the photo ignores taps. Adding one more reset in another place would leave the same gap for the next way of closing. The better fix is to reset it once in a `PopupWindow.OnDismissListener`, which runs however the window closes, and to drop the three copies from the button handlers. They become redundant, because their `dismiss()` call triggers the listener.

The layout code in the "r" branch sums the row ratios into `rratio` only when `noofrc >= 2`. Otherwise the divisor stays 1. A frame with one row whose ratio is not 1 therefore gets a height of ratio times `drawScreenHeight`, which overflows the square. Changing the guard to `noofrc >= 1` makes a single row divide by its own ratio and fill the height exactly. The divisor is then 1 only when there are no rows.

Inside a row, `cw` is 1 and the divisor `r` is hard-coded to 1, so width and `vwidth` come out as the ratio times the full width. Since each row has exactly one cell, the divisor should be that cell's own ratio from `ratioInfomodel`, and the cell then spans the whole width. I still need to check that no frame reaches this branch with more than one cell per row.

Tests should open every frame position from 1 to 40 with the matching photo count. Each cell should sit at x 0 with the full container width, and the cells should stack with no gaps. Their heights should sum to the side, or fall short only by integer rounding (fewer than n pixels). Another test should dismiss the popup by an outside touch and check that the next tap on a photo reopens it.